The Wi-Fi mode screen needs its leave line and insight line built in one shared place, next to the title and subtitle builders. Also, the insight line currently includes the mode's word, but it should mention the network's SSID instead.

SetupStrings already builds the title and subtitle for a WifiMode by joining words with the menu labels or with a collection the caller passes in. The leave line and the insight line have no builder here. The insight call in WifiModeScreenKt passes wifi.word where the SSID is meant to go. My plan is to add a leaveText that returns null when words.leave is null, so the screen can skip the line. Otherwise it joins leave over menuLabels plus the SSID, using listOfNullable so a missing SSID adds nothing. I also want an insightText that forwards to joinWords, so the screen calls one named entry point and the joining stays in one place.

On the caller side, the screen's insight call switches from wifi.word to wifi.ssid. If the screen builds the leave line on its own, probably inline, that needs a look so it uses the new builder. Tests should check three things. First, leaveText returns null when there is no leave text. Second, a null SSID leaves only the menu labels in the joined result. Third, the insight line contains the SSID and not the mode's word.